In the parallel four-panel layout, long-pressing the left panel or the fourth panel crashes the screen when too few participants are in the main list. The dialog message indexes into that list. A long press with too few participants should do nothing instead of throwing.

Right now the long-click listener on binding.flLeft builds a CustomDialogManager message with String.format, and that message reads presenter.mainList[1]. With fewer than two entries the lookup throws before the dialog appears. The same happens on binding.flFourFourth, whose message reads index 3 and so needs four entries. The existing comments already state these preconditions, but nothing enforces them.

I'll add a size check at the top of each listener, against 2 for flLeft and 4 for flFourFourth, and return true early. Returning true consumes the long press, so it doesn't fall through to a regular click that might replace a participant. I'm checking size rather than using getOrNull with a fallback string, because a dialog about a participant who doesn't exist makes no sense. The comment on flLeft also needs updating to describe the new behavior.

The other panels' long-press handlers probably have the same pattern and still need a look. A test should pin down two things. A long press with one entry, or with three for the fourth panel, shows no dialog and doesn't crash. At exactly the threshold size, the dialog still shows.